The "Delete" entry in the more menu of the generated-password result screen does not delete anything. After the user confirms, the activity closes, but the password is still in the saved history. Renaming has a related problem: after one rename, opening rename again pre-fills the original name instead of the current one. The screen also still relies on older shared helpers that the other password screens are moving away from. Confirming delete should remove the shown password from history and go back. Rename should always start from the name on screen. Regenerate and history navigation should not leave stale screens on the back stack.

Right now the delete confirmation on this screen goes through alertDialogBuilder.show, and its only action is activity?.finish(). Nothing calls prefUtil, so the stored history keeps the entry the user just agreed to delete. Rename calls showPasswordRenameDialog(generatedPassword!!, this). But generatedPassword is the argument the screen was opened with. The renamePassword callback only updates viewModel.result from prefUtil.getPasswordList(), so a second rename starts from the original id even though the title already shows the new one. The rename bug's cause is that the menu reads the opening argument instead of the current result.

My fix is to read (viewModel.result.value ?: generatedPassword) wherever the menu needs the password on display. For delete, I pass its id to prefUtil.deletePassword. I use a null-safe let so a cleared result does not crash the confirm path. After that I call navController.navigateUp() rather than finishing the activity, so the user goes back to the previous screen.

I build the dialog in place with AlertDialog.Builder, with a cancel button and a delete button, instead of keeping the alertDialogBuilder helper. For rename, I show the shared rename dialog that the history screen now uses, and pass the current id under KEY_OLD_NAME_PASSWORD. That dialog tells the listener only when the new name is non-blank and differs from the old one. The listener interface moves to app.ui.password, and its method is now onPasswordRenamed, so I rename my override to match.

Navigation gets simpler as well. The setGraphNavigateUp plus safeNavigate pairs become a single navigate call with navOptions. Regenerate, from both the button and the menu, pops generatePasswordFragment inclusive and passes KEY_GENERATE_MODEL as before, so generator screens do not pile up. The history icon now targets R.id.passwordHistoryFragment and pops this result screen inclusive, so back from the history lands on the generator. I still need to check that the graph actually defines those ids.

Since the base class changes, several other pieces change with it. HiltFragmentBase now takes the view-model type and an extra int argument, so the local by viewModels() goes away and viewModel comes from the base. subscribeObserver becomes initListeners. generatedPassword and generateModel lose private so code outside the class can reach them. Copy and share go through ResultGeneratePasswordAction with codes 5 and 6. The collector also emits each result to BranchCollector with 8; my note there says that branch fills the character counts and saves a new result to history. I still need to confirm that outside this file. Other updates:
- Back handling moves to androidx addCallback, and back still finishes the activity.
- The banner call moves to showBanner with named layout parameters.
- logScreen becomes logScreenView, as on the other screens.

One edge case: rename still force-unwraps when both the result and the argument are null. A test should cover the following:
- Confirming delete removes the id from prefUtil's stored list and navigates up, and cancelling leaves the list unchanged.
- Two renames in a row, where the second dialog opens with the first new name.
- After regenerating, the back stack holds only one generator entry.
- Going to history and pressing back returns to the generator, not to this result screen.